On the forgot-password code screen, the 60-second resend countdown runs on a background thread that never stops when the screen closes, and starting it again adds another one. Exactly one countdown should run at a time, and it should end when the screen is destroyed.

Right now startTime() sets isWork to true, shows timetv, hides tv_reget_code and starts an anonymous Thread that counts from 60 down to 0. Nothing keeps a reference to that thread. A second call therefore leaves the first one running next to the new one. Leaving the screen does not stop it either, so it keeps running and posting to the handler after the activity is gone. isWork is also a plain field that the worker reads, so a write from the main thread may never be seen.

I'll make isWork volatile and keep the thread in a timeThread field. startTime() will interrupt any earlier thread before it starts a new one, and onDestroy() will interrupt it as well. Interrupting is better than only flipping isWork, because it also wakes the thread during its sleep. I still need to check that the InterruptedException handling in run() really leaves the loop and does not just skip one tick. CahngeCodeActivity has the same problem and needs the same treatment. A test should start each screen, wait for the "59秒后重新获取验证码" text, check that exactly one countdown thread is live, and check that none remain after destroy.